Some local names in the SDK manager are misleading, and that makes the login and player-data reporting code harder to review. In the auto-login path, the most recent history entry is called `hisUser`, which does not say that it is the last entry. In `submitExtraData`, the flag `hasErr` is set for scenes that need a full parameter check, not when an error has happened. Parameters carry a stray `m_` prefix. The names should say what the values are. Behaviour, public method signatures and user-facing messages must stay exactly as they are.

When no user is currently logged in, the auto-login branch takes `LoginHistory.getUsers()`. If the list is non-null and non-empty, it picks `list.get(list.size() - 1)`, the most recent entry. It then switches on its type to call `fastLogin`, `phoneCodeLogin` or `accountLogin`, and any other type falls back to `fastLogin`. The local variable is named `hisUser`. That reads as "history user" and hides the fact that the last entry is chosen on purpose. I want to rename it `lastUser` so the selection rule is clear where the variable is used. The switch cases and the arguments passed stay the same.

The bigger problem is in `submitExtraData`. It returns early with a toast if the info object is null. It also alerts and returns when the player is logged in but `getScene_Id()` is empty. After that it sets a boolean named `hasErr` to true when the scene is "enterServer", "createRole" or "levelUp". That flag records nothing about an error. It marks scenes whose parameters must be validated by `checkExtraDataParams`. Read with the old name, the guard `!hasErr || !checkExtraDataParams(...)` looks like inverted logic. With the flag named `needsCheck`, it reads the way it works: report when the scene needs no check, or when the check call returns false. I leave the condition itself alone. This is a rename only.

`checkExtraDataParams` also has a local `hasErr`. It collects missing-field messages into a `StringBuffer` and sets `hasErr` for each empty field. There the name is accurate, so I keep it. The ambiguity only came from one name meaning two different things in two methods next to each other.

The `m_dataInfo` parameter in both methods becomes `dataInfo`. The `m_` prefix usually marks a field, not a parameter, and it clashes with how the rest of the class names things. Java parameter and local names are not part of a method's signature, so callers of `submitExtraData` are unaffected. That is consistent with no other file needing edits. Every use has to be updated together within each method: the empty-power default to "0", the call to `ExtraDataReporter.report`, the "enterServer" branch that calls `OnLineUser.saveOnLineRoleInfo` when `SdkConfig.onlineInterval>0`, and every getter checked in `checkExtraDataParams`. The code past the last shown check in that method probably uses the parameter too, so it still needs a look. A missed reference would fail to compile, so the compiler will catch any incomplete rename.

There are no real edge cases, because nothing changes at runtime. The null and empty scene-id guards run in the same order as before, so the `equals` calls on the scene id still only run on a non-empty string. The toast and alert texts stay byte-for-byte the same, as do the scene strings.

Tests should confirm that behaviour is unchanged. An "enterServer" call with a missing role name should behave as before, with the report path decided by what `checkExtraDataParams` returns. A scene outside the three named ones should report without validation. An empty power value should be sent as "0". For auto-login, a history whose last entry is of type `PHONE_CODE` should call the phone-code login with that entry's name and password, not with an earlier entry's credentials.